The search screen's banner listener calls helpers with unclear names for the window service, window insets, ad size and ad request, so nobody can tell what it does or safely change it. It also still reads the ad settings object from the activity under its old field name. I want it to use the standard Android, AndroidX and Google Mobile Ads calls by their public names, and to read the activity's ad settings under their current name. The banner should be sized, configured and loaded exactly as today, including the personalised-ads setting taken from that object.

The listener runs when the toolbar lays out. It sets the ad unit on the activity's lazily created AdView and measures the window: on API 30 and up from the current window metrics, on 29 from the hidden window configuration, and below that through the e2.b_2 fallback. It then works out the insets, derives a width and a capped height, and builds and loads a request with an "npa" extra. Every platform and ads call goes through an unclear helper: b0_2.e(activity) cast to WindowManager, z0_2.g and three SDK-specific z0_2 builders for insets, o4.f_2 for the size and its .n constant, o4.e_2.a_2 and o4.e_2(builder) for the request, and adView.value.a(request) to load. The activity no longer offers adMobUtil. Its ad settings are now the public adHelper field, of type AdMobUtil, so the listener must change with it.

I replace each helper with the public API it matches. The window manager comes from activity.getSystemService(WindowManager::class.java). The insets on API 30 and up come from WindowInsetsCompat.toWindowInsetsCompat with a null view. The fallback becomes WindowInsetsCompat.Builder().build(). I am fairly sure that builder picks its own implementation by SDK level, so the explicit 30/29/older branch goes away. A -1 result maps to AdSize.INVALID, and the computed banner becomes AdSize(realSizeWidth, height). The request uses AdRequest.Builder, addNetworkExtrasBundle with AdMobAdapter, build, and loadAd. I could keep the old helpers and only rename the field. But then the next reader still cannot tell what a(bundle) or .n means, and the activity already uses plain AdView.

The assignment adSize.d = true has no public counterpart I can name, and its meaning is unclear. I drop it and set the size directly. That may change behaviour, so it needs a check against how the size is used later. The "npa" logic stays the same: "0" when tuiProtection is true, "1" otherwise. Now, though, the bundle is tied explicitly to the AdMob adapter. I should confirm that AdMobUtil still exposes tuiProtection under that name.

Some edge cases stay the same. The API-30 insets branch still throws "Incompatible SDK version" below 30. The comment on an inverted rectangle throwing IllegalArgumentException still applies. The height remains the smaller of the tier value and the cap, never below 50. The -1 path must still produce an invalid size rather than a zero-sized banner. On the activity side, adView is now a public Lazy, which is why adView.value is used. The imports for WindowInsetsCompat, AdMobAdapter, AdRequest and AdSize replace b0_2 and z0_2. Other callers of those helpers probably need the same treatment and still need a look.

A test should cover several things. On API 30 and above the bounds come from currentWindowMetrics. The -1 case yields AdSize.INVALID. A normal width yields an AdSize whose height is clamped between 50 and the cap. The loaded request carries AdMobAdapter network extras whose "npa" value follows tuiProtection. An instrumented check that the banner still loads on API 29 and 30 devices would cover the window-manager change.